The shared network callback contract now delivers the response payload of onEventLogged and onEventTracked as a general serializable object instead of a specific response type. The refill prescription details screen still overrides these methods with typed parameters: RxFillDetailsResponse, PrescriptionReviewOrderResponse and ObmeLixResponse. Those methods no longer override anything, so the screen does not build. The screen needs to fit the new contract and still behave the same on error. A logged fill-details event should still re-enable refill. Review-order failures should still hide loading and show the connection error or handle the code.

Today this fragment has several anonymous callbacks, each with onEventLogged and onEventTracked bound to a concrete response class. The fill-details callback binds to RxFillDetailsResponse. A logged event re-enables btnSubmitRefill when the fragment is added, and a tracked event calls showErrorState. Two review-order callbacks bind to PrescriptionReviewOrderResponse. One forwards errorCode to handleError. The other calls ObmeLixHelper.hideLoading and then showConnectionError. A third kind binds to ObmeLixResponse and has empty bodies. Since the callback methods now take the payload as Serializable, none of these signatures match, and the override modifiers fail.

The fix here is small. None of the bodies in this fragment reads responseObj at all. Each one acts only on errorCode or on view state. So I can widen each parameter to Serializable and add the import, and I need no casts. One alternative is to keep overloads with the old typed parameters, but those would not override, and the callbacks would never fire. Making the contract generic again would mean undoing the shared change. Other callers already move to the new form: where they do use the payload, they cast it, for example to RxCheckoutResponse or PrescriptionPickUpResponse. Here no cast is needed, so a wrong payload type cannot cause a cast failure in this file.

Nullability is one detail to match. In this fragment the parameters are non-null Strings with a non-null payload. Another fragment uses a nullable payload for some of its callbacks. I keep this file's non-null form as it stands, and I should still confirm it matches what each callback type declares. The old response imports probably remain in use by the success paths, so I leave them alone but check for any that become unused.

A test should pin down that each callback still overrides and fires. A logged fill-details event should re-enable the refill button only when the fragment is added. A tracked one should show the error state. A review-order failure should still route through handleError with the given code. The other should hide loading and show the connection error. The empty handlers should stay no-ops.